The section result screen has two problems. When it opens without a valid result or category, it shows "Error, please try again" and calls finish(), but its setup keeps running on bad data and can crash. And when it opens from the result screen, it always shows the first section in the section spinner instead of the one the user picked. The screen should close cleanly in the first case and open on the chosen section in the second.

Right now initDataFromArgs shows the error toast and calls finish() when paidResult is missing or has no mock test results. Nothing stops execution after that, because finish() only schedules the activity to close. The rest of initDataFromArgs then runs against a null or empty paidResult, and onCreate still calls testCatFromDB(false). I need a return right after finish() so the method stops there. onCreate should also skip testCatFromDB when isFinishing() is true, so the caller doesn't need to know about a return value. The doc comment claims that finish() does not return and setup still runs, so I'll correct it to say that the screen finishes and setup stops. The part of the comment about "list" and "position" being read without checks stays as it is.

For the spinner, the method that sets up spSec calls updateSpinner() and never selects anything, so it defaults to index 0. Calling spSec.setSelection(position) after updateSpinner() fixes this, because the adapter is populated by then. That call will probably fire onItemSelected for that index, which should be harmless. A test should check two things: that a launch without data finishes without a crash, and that a launch with position 2 shows section 2 selected.